The detail binding for a service provider has its phone and contact fields crossed. The field named phoneText holds the view that shows the contact person, and contactText holds the view that shows the phone number. Anyone reading or using the binding gets the wrong view for the name. The names should match what each view shows, and the screen should look exactly as it does now.

Today the base binding's constructor takes its views in the order name, phone, company layout, avatar, intro, contact, company, and assigns them to fields with those names. The implementation builds contactPersonText from the "contacts" string and sets it into phoneText. It builds contactPhoneText from the "contacts_phone" string and sets it into contactText. A comment admits the crossover. So the second view is really the contact-person view and the sixth is the phone view. The names are simply attached to the wrong slots.

I don't want to reorder the subclass's casts or touch which view arrives where, because the doc comment says the casts must follow the arrival order. Instead, I rename the second parameter and field to contactText and the sixth to phoneText, and update the documented order to match. In the implementation I swap the setTag calls, the getResources lookups and the two setText targets, and I drop the comment that explains the mismatch. Each view still receives the same text, so nothing changes on screen. Any other code that reads binding.phoneText or binding.contactText now gets the other view, and those call sites still need a look. A test should check that contactText shows the contacts prefix plus the person, and phoneText shows the contacts_phone prefix plus the phone.